When I add a breakpoint in the all-in-one frame and type an address that isn't a valid number in the memory view's current radix, the NumberFormatException goes unhandled instead of reaching me. I want an error dialog that explains the bad input, so a typo doesn't break the interaction.

Right now, once the user confirms the input dialog (ret is not null), the code calls Integer.parseInt(ret, memoryView.getRadix()) and adds the result to this.breakpoints. The comment already admits that text which isn't a number in that radix throws NumberFormatException. Nothing here catches it, so the exception escapes the UI handler. The user gets no feedback and no breakpoint. A valid entry like "1A" in radix 16 parses to 26 and is added, and that path should stay exactly as it is.

I'll wrap only the parse-and-add in a try/catch for NumberFormatException. The catch shows JOptionPane.showMessageDialog with this frame as parent, the exception message, problemTitle and ERROR_MESSAGE. The catch stays narrow so real bugs still surface. Cancelling (ret null) stays silent. I'll update the comment too. A test should check that valid hex input adds a breakpoint and invalid input, e.g. "G1" in radix 16, adds nothing.